Loading an image through ImageLoader fails when Fresco's native library is unavailable, as in Robolectric unit tests on the JVM. After `ImageLoader.init`, a request made with `subscribeDecodedImage` should still fetch the image over HTTP and return a decoded bitmap at its correct size. Without that, the loader's network and decode path cannot be covered by plain JVM tests. On devices, where the native library loads, the pipeline should keep its current behaviour, with downsampling and the existing network fetcher unchanged.

Right now `ImageLoader.init` builds an `ImagePipelineConfig` with downsampling on and `HttpNetworkFetcher` as the network fetcher, then calls `Fresco.initialize`. Everything else comes from Fresco's defaults. Those defaults probably keep encoded bytes in natively backed pooled buffers and decode through a platform decoder that depends on Fresco's native code. On the JVM the "imagepipeline" library cannot be loaded, so a load most likely fails when the downloaded bytes are buffered or decoded.

I want the fallback to depend on what is actually available, not on a test flag. So `init` keeps a `Builder` and tries `SoLoaderShim.loadLibrary("imagepipeline")`. If that throws `UnsatisfiedLinkError`, it swaps in two pieces. One is a `PoolFactory` subclass whose `getPooledByteBufferFactory` returns a heap-backed factory built on byte arrays. The other is an `ImageDecoder` built over a decoder that calls `BitmapFactory.decodeStream` with the image's sample size and the requested config, and that returns a fresh bitmap released by `SimpleBitmapReleaser`. I considered replacing the whole pool setup, but overriding only the byte-buffer factory is smaller and leaves the other pools at their defaults. The `null` first argument to `ImageDecoder` probably means animated formats are unsupported on this path. That is acceptable here but worth checking.

There are edge cases to cover. The heap buffer has no native pointer, so `getNativePtr` must throw. A `null` result from `BitmapFactory` has to fail the request rather than deliver nothing. The test should serve a small PNG from a local `HttpServer`, call `init`, subscribe, and assert that the result arrives within a timeout with the right width, so a failure cause is surfaced instead of a silent hang.